The podcast fullscreen bottom sheet code imports its view binding class, FragmentBottomSheetPodcastFullscreenBinding, from the podcast feature's databinding package. The binding is moving to the app's own databinding package, so every reference has to follow or the build breaks.

FragmentBottomSheetPodcastFullscreenBinding is currently imported from com.cyvivik.leparisienrssplayer.feature.podcast.databinding. That import appears in this file, which also pulls in LocalEditionPickerViewModel, MainActivityViewModel and PodcastSideEvent. It also appears in the bottom sheet fragment built on ViewBoundBottomSheetDialogFragment, and in a Java file that works with PodcastFullscreenKt. The generated binding class name comes from the layout file name, and its package comes from the namespace of the module that owns the layout. So once fragment_bottom_sheet_podcast_fullscreen probably lives under the com.cyvivik.leparisienrssplayer namespace, the class is generated in com.cyvivik.leparisienrssplayer.databinding, and the old imports no longer resolve.

The fix is to repoint each import at the new package and leave the usages alone, because the class name and its generated view fields stay the same. A typealias or a re-export in the old package would only hide the move. I still need to search the rest of the project for the old fully-qualified name, including Java files. After that, a clean build that compiles every caller is enough to confirm the change.